Composable content lambdas such as LoadingDotsContent are typed against an unclear two-argument function interface, ua.e_2, with an entry point named g. The standard Kotlin two-argument function type is wanted instead, so these classes fit code that expects an ordinary Kotlin function and read consistently with the rest of the app.

LoadingDotsContent extends va.i_2 and implements ua.e_2. Its body lives in g(composerArg, changedArg). That method casts the first argument to the composer m0.n_2 and checks the changed flags to decide whether to skip the body. The behaviour is fine; only the contract is the problem. The same migration runs across the other content and effect classes: c_2, ConfirmButtonsContent, TitleBarContent, ModifiedContent, HelpScreenLambda and the coroutine effects. Keeping a lone class on ua.e_2 would leave it out of step with them.

I implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body untouched. I use the raw Function2 here, matching the other composable content classes. Only the coroutine effects use the Function2<Object, Object, Object> form. Anything that calls g on a LoadingDotsContent, or casts it to ua.e_2, still needs a look. A test should build LoadingDotsContent with a color, call invoke with a composer and flags, and confirm it still renders.